The GPS tracking API interface is hard to read and maintain because its HTTP annotations, response wrapper and continuation types use unclear short names. It should plainly declare both location endpoints as standard suspending HTTP calls so maintainers can see at a glance what each request sends and returns.

Today GpsTrackingApiService marks sendLocationUpdate and sendLocationBatch with o_2("gps/location"), tags the request parameter with a_2, and types the trailing continuation as e_2 wrapping x0_2<LocationUpdateResponse>. The names are unclear. From the shape, with a path string on the method, one annotated body parameter, and a trailing continuation returning Object, they probably mean POST, a request body, the Response wrapper and a Kotlin Continuation. I'd rather spell those out directly than keep aliases or add a wrapper layer, because that hides the contract again. The same cleanup applies to AuthApiService and WaypointApiService, which use the same unclear names. Those also need GET, WaypointApiService also needs Path, and the project's other API interfaces probably need it too.

Both methods must keep the identical "gps/location" path. The server tells a single update from a batch by the body alone, so the body parameter has to stay the only payload. Callers probably don't change, since the method shapes stay the same, but that needs a check. A mock-server test should pin down that each call issues a POST to gps/location carrying the serialized single or batch body, and that the result comes back as a response holding a LocationUpdateResponse.